Foods looked up from the food database show a trans fat figure that is wrong. It is really the sum of the monounsaturated and polyunsaturated fat, scaled to the serving, so oils like olive oil appear loaded with trans fat. The table has no trans fat data at all. Trans fat should show as unknown for these foods instead of being reported as a made-up number.

When the cursor row is turned into a CalorieItem, the code reads FA_MONO_COLUMN and FA_POLY_COLUMN. If gmWt and both values are known, it sets transFatGrams to (faMono + faPoly) * gmWt / 100. Mono- and polyunsaturated fats are not trans fats, so this mislabels healthy fats. For olive oil it would give roughly 11 grams of "trans fat" per serving. The table has no trans fat column to read instead. The honest value is the missing sentinel Double.MIN_VALUE, which the other nutrients already use when their inputs are absent. I considered keeping the reads and changing only the formula, but nothing in the row yields trans fat, so the reads go away and a comment explains why the field stays missing. The mono and poly columns can probably stay in the schema. Whether anything else reads them still needs a look.

A test should insert a row with known gmWt, calories, saturated, mono and poly values. It should check that calories and saturated fat are scaled to the serving (884 kcal and 13.8 g at 13.5 g give 119.34 and 1.863). It should also assert that transFatGrams equals Double.MIN_VALUE even though mono and poly are present. Any display code that shows trans fat should probably be checked to make sure it handles the missing value gracefully.